In RewardsBinding, the two drawable text views are still referred to by the old names firstDrawableText and secondDrawableText. These names only describe the views' styling and no longer match the renamed fields on the superclass, ReferralDetailsSheetBinding. The binding should use the new role-based names so it stays consistent and keeps compiling.

Right now the constructor clears the setTag markers on contentLayout, firstDrawableText and secondDrawableText after the super call. When dirty bit 0x1 is set, executeBindings calls TypefacedTextView.setDrawableColorAsTextColor with 2 on both text views. The generic names probably come from what the views do visually and say nothing about what they show. The shared binding superclasses are being renamed to role-based names, such as primaryText in ClaimCardBindingImpl and tncText/titleText in DiningHomeBinding. This class's references have to follow so they point at the same fields.

I map firstDrawableText to returnText and secondDrawableText to primaryText. Each one keeps the same call and the same argument of 2, so behaviour does not change. contentLayout stays as it is. The superclass field declarations must be renamed to match, and I still need to check that each new name is assigned to the same bindings[] slot as before. A test should inflate the layout and assert that both views get their drawables tinted to the text colour on the first bind, and that their tags are null afterwards.